The CCPA settings screen in CCPAActivity is hard to read because it is full of throwaway locals. In updateBackgrounds a reused View variable is assigned before each null check. In onCreate a local copy of `this` is captured by each click lambda. The same clutter appears in other activities across the app. I want the screen tidied so the code says what it does directly, with identical behaviour. The relevant/less-relevant highlighting and both click handlers must work exactly as they do today.

Right now updateBackgrounds reads the SHOULD_SHOW_RELEVANT_AD_TO_CCPA_USER preference, defaulting to true. It then copies relevantLayout and lessRelevantLayout into a shared local `view` before null-checking it and setting save_button_background_thick on the chosen option and save_button_background on the other. It also declares `View view` twice, once in each branch, which is confusing to read. In onCreate, each listener captures a local `CCPAActivity activity = this` and passes it to onRelevantClicked or onLessRelevantClicked.

The plan is to null-check and call setBackgroundResource on the fields directly. The listeners should pass `this` inside the lambdas. A lambda's `this` is the enclosing activity, so the argument does not change. I am keeping the explicit null checks rather than folding both branches into one pair of calls with chosen drawables. Either way would work, but the narrower edit keeps the early-return structure and the existing comment about layouts that were not found being skipped. The other activities get the same kind of inlining.

The only thing to look at closely is reading the fields twice instead of once. The code is on the UI thread and nothing reassigns the fields between the check and the call, so that is fine. A test should confirm three things: with the preference true, the relevant layout gets the thick background; with it false, the less-relevant layout gets the thick background; and each click still reaches its handler with the activity.